Several screens, including the self-check screen and the terminal list screens, still cast entries from the cached permission list and the terminal adapter to Permission or Terminal, and some carry unused imports or locals. Remove this noise without changing behaviour.

In SelfCheckActivity, showCheckPermissionView reads AppCacheInfo.getInstance().permissionList[3] and casts it to Permission before taking its child list. The first child's check sets allowAuto and the second's sets allowHand. The same explicit casts appear in TerminalActivity and the terminal listeners on adapter.getItems() results and on permissionList[0]. They were probably needed once, when these collections were typed loosely. If permissionList is now typed as a list of Permission and the adapter's getItems returns Terminal items, then the casts do nothing, the compiler warns about them, and they clutter the code.

I will drop the casts and the now-unused model imports in each affected file. While in the remote-control callback I will also remove the unused fragmentManager local. I still need to check that permissionList's declared element type really is Permission, because otherwise dropping the cast breaks compilation. The indexing and the two-child assumption do not change. Building the project is enough to pin this down. A quick check that the self-check screen still honours both permission flags confirms the behaviour is unchanged.